There is no test showing that a user who has forgotten their password can get back into their existing account. The flow should work like this: request a code to the account's email, enter it with a new password, and end up signed into the same account. Signing in later with that new password should also work. This matters because a broken recovery path locks users out for good.

The sign-in tests in LoginServerTest already cover creating an account with a mailed code and signing in again by password. Nothing covers the recovery path that the account sheet offers through forgotPassword, sendRecoveryCode and recover. I want a test that runs that path end to end against the test server. It should first create an account by email code and note its accountId. Then, in a new model, it switches to password mode, enters the same email, asks for recovery and checks that the step becomes RecoverCode. It enters the latest code from server.lastCode together with a new password, and recovery should finish in Done with the same accountId.

Ending in Done is not enough on its own. Recovery has to bind to the existing account and not create a new one, so the test compares account ids. It also has to pin that the new password really took effect, so a third fresh model signs in with "fresh-snow-2" and must reach the same account. Using separate models keeps in-memory state from one step hiding a server-side failure in another. I only add a test here and change no production code.